The shared read model for build graphs uses names that only make sense for Gradle. Examples are `manifest`/`label` on unread entries, `configuration`/`api`/`manifest` on edges, and `id`/`tool`/`unreadDeps` on projects. Now that a Maven reader is being added, these names should be build-tool-neutral so that every reader fills in the same fields the same way.

Right now the Gradle reader builds `UnreadRead` with `manifest`, `line`, `label` and `reason`. It builds `EdgeRead` with `configuration`, `scope`, `api`, `manifest` and `line`. Its `ProjectRead` has `id`, `tool` and `unreadDeps`. The Maven reader I'm writing has no "configuration", so it stores the dependency scope (with "compile" as the default) as the edge's kind. Its file is a pom.xml, not a manifest, so `kind`, `exposed` and `file` read better for both readers. Keeping the Gradle names would force Maven code to put scopes into a field called `configuration`. Adding a second set of parallel fields would split the model. So I rename the fields in the read classes and update this reader to match.

The values stay as they are. `kind` still gets `dependency.configuration`, and `exposed` still comes from `ScopeRules.isApiModule(dependency.configuration, scope)`. The project's `kind` and `icon` are both "gradle", and the local `unreadDeps` list now goes in `unread`. The skip-on-empty return of null does not change. Anything that consumes these read classes, such as renderers or serializers, probably needs the same renames, so I'll grep for the old names. Tests should check that a Gradle project still gives the same edges and unread entries under the new field names.